When the random-word screen (ExamWordRandomActivity) is opened the way the launcher opens it, with no word to show, it should still come up and show its tool entries, such as the Google Translate option, instead of stopping. This ensures users can still reach those tools even when there is no word.

The only change I am making is a new test in ExpressionHomeJobTest, so any production fix lives in other files or already exists. The test follows the file's pattern. It calls AppLauncher.install() to get a host, starts ExamWordRandomActivity with a bare Intent (no extras, so no word is handed over), settles for 300 ms as the neighbouring tests do, and checks that the visible texts in the decor view include "谷歌翻译". A plain intent is how the launcher opens it, so that is the case worth pinning.

I check a visible tool label rather than only checking that the activity is non-null or not finishing. A screen that stops early, or that comes up with an empty layout, would not show that label. I still need to look at how the activity reads its word, probably from extras or a data source that can be empty, to confirm the empty path leaves the tool entries on screen.